Shopping list product cells have no way to turn a list product into a displayable price. Each cell should show the product's price in the shopping list's locale. When a lower paid price exists, it should show as a discount against the original. A product without a price should show no price at all.

Today ProductPriceMapper only builds Price models from the search and browse product types, through its existing mapping that fills promotions from extractPromotionSteps and listUnitPricingMeasure from getPriceOptions. The shopping list's Product carries its own price object, with a paid price and an optional originalPrice. No mapper accepts that product, so the new shopping list cell cannot get a Price. I'm adding an overload of createPriceUiModel that takes the shopping list Product, imported under an alias so it doesn't clash with the search product. It returns a plain Price.SimplePrice rather than going through the promotion-step path, because the list product has no search promotion data to feed it. The locale comes from ShoppingListConfigHolder rather than from the mapper's own Locale handling.

The edge cases matter. With no price object, or no paid price, the result is null. With no originalPrice, the paid price stands alone and there is no discount. When originalPrice is present, this overload always sets paid as the discount, even if paid is not lower, which the kdoc and the isDiscountedPrice helper suggest it should be. That mismatch probably needs a comparison guard. Tests should pin the null case, the case with no original price, and the lower-paid discount case. Cell props and the other helpers are built alongside this in other files.